The screen tests each keep their own copies of the same helpers: reading the error dialog's message, running the main looper until a condition holds, and storing a logged-in user. The copies already drift in name and behaviour. The tests should share one definition so fixes happen once.

In UserAccountTest, dialogMessage() takes ShadowDialog.getLatestDialog() and returns the text of R.id.messageTextView, or null when no dialog has shown yet. CheckoutTest has its own copy of that, plus idle() and await(). PaymentScreensTest has errorMessage(), which has no null check, and a private await(). SettingScreensTest calls its looper loop waitFor(). I'm moving these into one public final class, Screens, in com.velbera.psstore, alongside a logIn(db, userId) helper for the login row that CheckoutTest builds by hand. I could instead make one test extend another, but tying unrelated tests together through a base class is worse than static helpers they import.

Here I drop the local method, its Dialog and ShadowDialog imports, and statically import Screens.dialogMessage. The shared version keeps the null-when-no-dialog behaviour this test relies on. TextView stays imported because other code in the class probably still uses it. The BooleanSupplier import here still needs a look. No new test is needed: the existing tests passing unchanged is the check.